The live-services chat screen has drifted out of step with its reworked view model. It still reaches for the message list, the message repository and the engagement end date, none of which fit the view model any more. The screen should page from the list it actually displays and remove deleted messages. The engagement check should run against the next scheduled coaching call, so the chat builds and behaves again.

Three spots in MireRioChatFragment lean on shapes the view model probably no longer has. The keyboard shown and hidden callbacks compute the load offset from viewModel.messages.items.size. The "delete" socket branch looks a message up through viewModel.messageRepository.getMessageById before calling removeMessage. The banner path hands chatStatus.engagementEndDate to CheckEngagementEndRunnable. The view model now owns chatAdapter, and its list is refreshed from the message store by MessagesLoadSubscriber, so the adapter is the list on screen. The offset should come from chatAdapter.items.size. The runnable's own documentation treats its date as the next coaching call, so scheduledAppointmentStartDateTime is the value to pass. For deletion, giving removeMessage the id directly keeps the repository out of the fragment. I still need to confirm that removeMessage takes an id.

One edge case worries me. The adapter can hold rows that are not messages, such as the EmptyChatItem placeholder or an appended StaticChatItem, so the offset may be off by those rows. That needs a look. The member check stays as it is: only messages from another sender, or any message when member is null, get removed. A test should pin down three things. Both keyboard callbacks pass the adapter's count to loadMessagesFrom. A delete event from another sender removes that id. The end check is scheduled only when a start date exists.